In the multiple-select offence list, tapping directly on a row's checkbox sometimes leaves the checkbox and the stored selection out of sync, so an offence can look ticked but not be selected, or the reverse. The row's selection state should stay consistent no matter where the row is tapped.

The click listener on `lMain` decides which way to flip by reading `itemHolder.checkbox.isChecked()`, then writes the opposite into `multipleSelectList.get(position).selected` and calls `setChecked` to match. When the user taps the checkbox itself, the widget has probably already toggled its own checked state before this listener sees the event. The code then reads the new state as if it were the old one and flips it back. The box reverts, and the model is set to the opposite of what the user meant. A row tap that misses the box works correctly, which makes the fault look intermittent.

I'll make the model's `selected` field the source of truth. I flip that and push it to the checkbox, and I don't read the widget at all. This handles both tap paths without needing to know whether the box pre-toggled. I'll also update the comment so nobody goes back to reading the box. Other views that attach listeners to the checkbox may need the same check. A test should tap both the checkbox and the row body and assert that the checkbox state and `selected` always match.